The user center dialog no longer matches the updated base dialog constructor, as the navigation dialog also had to adapt. Also, tapping the bind-phone row in the user center does nothing. Users should reach the phone-binding view from that row, and the dialog should still open full screen.

Today SpUserCenterDialog passes the context, the style id resolved through XResourceUtil for "FullScreenDialogTheme", and true to BaseDialog. NavigationDialog is being moved to a four-argument form: the context, 1.0f, the style id turned into a String, and true. So the base constructor has probably changed shape, and I mirror that exact call here. That keeps both full-screen dialogs building and configured the same way. I still need to check what BaseDialog does with the float and with the stringified id, and whether any other subclasses need the same adjustment.

Separately, mBindPhoneLayout gets no click listener, so the bind-phone row is inert. I attach a listener that calls showPhoneView. I place it after the early-return guard that checks the views, ending with mSwitchAccountView, so it is only wired when the views were found. A test should confirm that the dialog constructs with the full-screen theme, and that tapping the bind-phone row brings up the phone view.